Several places in the app build an Intent in a variable named `localIntent`, while nearby code, including other branches of the same methods, uses plain `intent`. The mixed naming makes the code harder to read and review. Rename these locals to `intent` across the affected screens, including the message list and the photo picker. Every intent's action, extras and destination must stay exactly the same.

In `MessageFragment`, three spots post the same "notify_message_data" broadcast through `ShowAlertEvnet` on the EventBus, with "isVoice" set to false. They are the pull-to-refresh `doRefresh` callback, the logged-in branch after `userPartId` is refreshed, and the success path of the feedback call when `info.code` equals "0000". Each stores the Intent in `localIntent`. The logged-in branch's own else arm already names its LoginActivity intent `intent`, and the photo-capture code in `SelectZhichengPicActivity` uses the same `localIntent` name for its camera intent. The name is the only thing out of line.

The fix is a pure rename to `intent`, leaving the action string, the extras and the post calls alone. The duplicated three-line broadcast could move into a helper, but that changes structure, and this task is only about consistent naming. So I'm leaving the duplication as it is. The one risk is a name collision. In the logged-in method, the new `intent` sits inside the if block and the existing one inside the else, so their scopes are disjoint and they don't clash. The refresh callback and the RxJava `call` method of the anonymous callback class each have their own scope, but I still need to check that no enclosing code already declares an `intent`. In the camera code, `startActivityForResult` and the "output" extra must keep pointing at the renamed variable. No behaviour changes, so compiling cleanly and a quick manual check that message alerts and camera capture still work are enough.